The history search row binding still uses names from a download or video list: `thumbnail`, `subtitleText`, `durationText` and a `downloadInfo` variable. A history row actually shows a favicon, a page URL, a visit time and a title. These names make the adapter code misleading; for example, the visit date is written into `subtitleText`. Please rename the views and the bound item so they match what the row shows and agree with the regular history row binding.

Today `ItemHistorySearchBinding` exposes `thumbnail`, `titleText`, `subtitleText` and `durationText`, and it holds the `HistoryItem` as `downloadInfo` behind `setDownloadInfo`. The impl already reads that item into locals named `videoInfoPageUrl`, `videoInfoTitle` and `videoInfoFaviconBitmap`, and `ItemHistoryBinding` calls its item `mVideoInfo`. The naming is inconsistent in both directions. `HistorySearchAdapter` puts the formatted datetime into `subtitleText` and the browser fallback drawable into `thumbnail`. I am renaming the fields to `faviconImage`, `urlText`, `timeText` and `titleText`, and the item to `videoInfo` with `setVideoInfo`. That matches the impl locals and the sibling binding, which is getting `faviconView`, `timeView` and `urlView` at the same time. I am not introducing a fresh item name.

The constructor parameter order changes along with the names. I have to check that the `super` call in `ItemHistorySearchBindingImpl` passes each `bindings[...]` slot to the parameter that now means that view. Otherwise the URL and the time would land in the wrong text views. The impl's tag clearing, `setVariable` for id 8, the dirty-flag comments and both adapters must follow the renames. A test should confirm that a search row shows the title, the URL and the formatted date in the right views. It should also confirm that the browser icon appears when there is no favicon bitmap.